Several EXIF read/write paths in the class that builds and parses JPEG metadata quietly do the wrong thing. The 13-byte sound-file tag is always written as zeros, so the linked sound file name never reaches the image. When a true-north (AruqHoui) bearing is present, the magnetic-north bearing tags are still written alongside it, giving conflicting direction data. Reading the capture date finds the string but never fills in the caller's date fields. GetSyoutenKyori reports success even when no focal-distance tag is found. Each of these should produce correct, trustworthy metadata.

Today the sound-file tag branch sets m_nTagValueCount to 13, allocates a 13-byte m_pCharValue and fills it with zero, then adds it to IfdList0X8769. Nothing ever writes file.m_soundFile into that buffer, so the tag exists but is empty. I plan to convert the name with jbase.UnicodeToShiftJisMemory_EOFPLAN and copy it into the buffer. I cap the copy at 12 bytes so the last byte stays as the zero terminator, and I use Math.min against the converted length so a short name leaves the zero fill in place and a long one is cut off instead of overrunning. The conversion probably never returns null for a set name, but whether m_soundFile can be null here still needs a look.

In the GPS writer, tags 0x10 and then 0x11 in the later block are emitted whenever m_HouiZihoku is not Double.MAX_VALUE, with comments marking it as the magnetic-north bearing. If m_AruqHoui is also set, both bearings go out and readers get contradictory ref and value pairs. I gate both magnetic-north blocks on m_AruqHoui being equal to Double.MAX_VALUE so true north wins when present. I am adding the condition to the existing checks rather than restructuring with an else branch, because the true-north writing elsewhere stays as it is. The two checks must change together, or ref and value would disagree.

In the date reader the Shift-JIS string is decoded and then thrown away. I keep the result and parse year, month, day, hour, minute and second out of fixed offsets in it: 0–4, 5–7, 8–10, 11–13, 14–16 and 17–19. These match the standard EXIF form "YYYY:MM:DD HH:MM:SS". Each value is cast to short for the dateTime fields. A malformed or shorter string would throw NumberFormatException or StringIndexOutOfBoundsException. I am accepting that for now, but whether the caller catches it still needs checking.

GetSyoutenKyori currently returns true whenever the file loads, even if the loop never matches the focal-distance tag. I add a Result flag that starts false and becomes true only right after FocusDistance.SetValue. Returning it after the Grassfight.Close() cleanup keeps close behaviour unchanged, and the early return for a null MainDatas still returns false.

Tests should pin down four things. The written sound tag holds the Shift-JIS name with a trailing zero, and a name longer than 12 bytes is truncated. With both bearings set, only the true-north tags appear, and with only the magnetic value set, the 0x10 and 0x11 tags still appear. A known DateTime string fills every dateTime field. GetSyoutenKyori returns false on a JPEG that has no focal-distance tag and true with the right value on one that does.